The live-lesson MQTT service has its broker address hardcoded in Java, so switching brokers for a different environment or deployment means editing and recompiling the service. The broker URL should come from app resources, alongside the other live settings. The service's logging import also needs to follow the project's current LogUtils package.

Right now MQTTService initialises brokerUrl to a fixed tcp URL in its field declaration. connect() rebuilds the topic from LiveTalkManager's channelId and then sets up the Paho client against that constant. The address belongs in resources so it can vary per build or flavour without touching the service. I'll look it up with getString(R.string.live_broker_url) inside connect(). A field initializer can't do this: a Service has no usable Context when it is constructed, so the lookup has to wait until the service is running. connect() is also where the topic is already computed, so both live values get resolved in one place. This means importing the app's R class. It also means adding the live_broker_url string resource, probably to the default values so every configuration resolves it.

LogUtils moves from com.base.log to com.log.util, which matches the other files being updated. A test should check that connect() builds the client with the resource value, and that a missing resource fails loudly instead of leaving brokerUrl null.